The order service interface declares its endpoints as returning `h.d_2`, an unclear type. The request classes then drive it through equally unclear calls such as `w`, `m` and `u` with scheduler arguments like `h.s.a_2.c()`. Nobody can tell from reading this code which thread a call runs on, where results arrive, or which library it depends on. Every endpoint should be declared with the project's standard RxJava observable type, and callers should read as ordinary "subscribe on IO, observe on main thread, subscribe". Paths, request maps and result types must not change.

`CityOrderServer` is a Retrofit interface. Each method is `@FormUrlEncoded` and `@POST`, takes a `@FieldMap` of strings, and returns `d_2<...>` wrapping a `ResultObject`, `ResultArray` or `BaseResult`. The name `d_2` comes from an import of `h.d_2` and is unclear. Callers in `CityOrderRequest` and `CityOrderActionRequest` chain `.w(h.s.a_2.c())`, then `.m(h.l.c.a_2.b())`, then `.u(object : BaseObserver<...>)`. That shape looks like an observable with subscribe-on, observe-on and subscribe steps, but nothing at the call site says which scheduler is which. `TecServerService` has the same pattern, so this is a project-wide habit rather than a quirk of one file.

The need is readability and a dependable contract. The request code already uses `BaseObserver` callbacks such as `showLoading`, which wants RxJava semantics. I will declare every method as returning `rx.Observable<...>` and change the callers to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. My reading is that `h.s.a_2.c()` is the IO scheduler and `h.l.c.a_2.b()` is the Android main-thread scheduler. That follows from the call order and from what the callbacks do, not from anything in the names, so I want to confirm it against how those objects are built before relying on it.

There is an alternative: keep `d_2` and only wrap the scheduler calls in a named helper. That would leave the interface tied to an unclear type and would keep every other service doing the same. Switching the return type to `rx.Observable` outright lets Retrofit's RxJava adapter produce the value directly. It also makes all the service interfaces consistent in one pass, which is why `TecServerService` and probably other services change alongside this one.

Some edge cases need care, and they concern what must stay the same, not the type swap itself. `cityOrderDetail` and `getOrderDetail` share the `cityOrderDetail` path and return the same `ResultObject<CityOrderInfoEntity>`, and the doc comments warn about this. I will not merge or rename them. `printInvoice` returns `ResultObject<BaseResult>`, unlike the plain `BaseResult` of `cancelOrder`, `cancelReport` and `syncOrderPath`, and that nesting must survive. Both request classes call `cityOrderOperate`, one reading `BaseResult` and the other `ResultObject<CityOrderOperateEntity>`. The first probably relies on `ResultObject` being assignable to `BaseResult`, so I need to check that this still compiles with the new generic types.

Several other things have to change together. The Retrofit client behind `RetrofitClient.createService` must register a call adapter factory that returns `rx.Observable`, or these calls will fail at runtime when the service is created or first invoked. That registration still needs a look. `BaseObserver` must be a subscriber type that `rx.Observable.subscribe` accepts. Every caller of these service methods, including the ones not yet reviewed, must move from `w`/`m`/`u` to the named operators. The `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports must be resolvable by this module's build.

A test should pin down that each method of `CityOrderServer`, created through the real client, returns an `rx.Observable` and posts form fields to the same path as before. A mock HTTP server would serve for this. It should check that the two detail methods hit the identical path and that `printInvoice` still parses into the nested `ResultObject<BaseResult>`. For the request classes, a test with overridden schedulers should confirm that the network call runs off the main thread and that `BaseObserver` callbacks arrive on the observer scheduler.